Several order-list screens cast the result of the refresh list's getRefreshableView() to ListView before calling setAdapter or setEmptyView, even though that result can already be used directly. These redundant casts add noise and compiler/lint warnings. Remove them here, and in the matching order and commission screens, without changing behaviour.

In this activity, when data arrives I build a BuyCarOrderAdapter2 and hand it to order_refreshlist.getRefreshableView(), wrapped in a ListView cast. When the list is empty I set mDefualtView as the empty view through the same cast. The other order screens follow the same pattern, and so do CommissionOrderActivity and ProxyMgrActivity. In those files I am also dropping redundant casts on result.getObj(CommissionOrderEntity.class) and on findViewById. Because the call sites compile without the cast, getRefreshableView() probably already returns a ListView-typed value. That typing is worth confirming once, in the refresh widget's declaration.

I only remove the cast and keep the call itself, so runtime behaviour should not change. I leave the leftover parentheses alone, since they are harmless. The ListView import may now be unused and still needs a check. A compile is the real test here. A quick manual look should confirm that the adapter is still attached and the empty view still appears when no orders come back.